ProfileActivity cannot be opened through the app's path-based router today, so other modules have no way to reach the profile screen without a direct class reference. Make the profile screen reachable by a router path, the same way the user module's other screens are becoming reachable.

ProfileActivity is a plain BaseActivity subclass that uses ProfileViewModel and FileViewModel through Koin. It carries no ARouter registration, so the routing table generated at build time has no entry for it. Any module that wants to open the profile screen needs the class itself, which works against splitting the app into independent modules. The other user-module activities (withdraw, bank list, capital, messages, auth info, about us) are getting the same treatment, so I am following that pattern instead of adding an explicit Intent helper or a service interface.

I annotate the class with @Route, using a path constant from the shared Routers object (USER_PROFILE). Keeping the path in one shared place lets callers and targets stay in agreement. I still need to check that USER_PROFILE exists in Routers, probably alongside the other new USER_ constants. ARouter requires a two-level path, and its first segment must match the group the annotation processor handles for this module. A test or manual check should confirm that navigating to USER_PROFILE opens ProfileActivity with its view models injected.